In Dashboard, some local variable names do not match what they hold. The string holding "AM" or "PM" is called `vel`. The fourth column of each user row is called `struserpass`, as if it were a password, but it is appended to the username to form the display label. These names mislead anyone reading the code. The names should describe the values, and behaviour should not change.

In the time-of-day block, `vel` is set to "PM" or "AM" from `Calendar.AM_PM` and appended to `time`. The later `time.endsWith("AM")` check that sets `dose` depends on that suffix. In the user-list loop, `cur.getString(3)` goes into `struserpass` and is concatenated after `strusername` in `uname_list`. The name suggests a password is being shown in the list, but it is probably the user's last name. I'll rename `vel` to `am_pm_text` and `struserpass` to `strln`. The same names are going into the matching code in Discard_User, so the two screens stay consistent. Both are purely local renames, with no change in what `time`, `ttime`, `dose` or the label strings contain.

I am leaving alone the identical `strpan_id==null` branches, the unpadded minutes and the `ttime` formatting. Fixing those would change behaviour, and that is outside a naming cleanup. Before finishing, I should search the file for any leftover use of the old names. I will also confirm that column 3 really is the last name, because otherwise `strln` would be misleading too. A test should check that the label list text and the AM/PM dose selection are unchanged.